The reader screen has two gaps. The auto-turn ring in the reader layout does nothing when tapped. Readers expect it to start a timed countdown that moves to the next page each time it completes, and a second tap should stop it. Also, leaving the reader with Back never triggers the home screen's "推荐阅读" (recommended reading) dialog, because nothing tells the home screen which book was just closed. The reader should start and stop auto-turning on demand. On exit it should let the home screen recommend another book, so readers keep reading.

Right now ReadAt wires click listeners for retry, night mode, settings and listen, but nothing for the svAutoTurn view, which is a SkipView from the launch package. So the ring is inert. The activity already subscribes to EventBus events such as ReLoadChapterEvent. The home side probably already reacts to an ExitRecommendEvent sent over RxBus. Its test used to post that event directly with book id 1, which means the reader itself never sends it.

For auto-turn, the least invasive route is to reuse SkipView as it is. On click I flip the view's selected state and call startProgress or stopProgress to match. I'm inferring that the ring posts an AutoTurnPageEvent on EventBus each time a lap completes, so that event class and its posting likely belong alongside SkipView and still need a look. In ReadAt I add a subscriber that calls turnPage(1). I could give the reader its own Handler timer instead, but that would duplicate the ring's animation timing. Routing it through the view keeps the visible progress and the page turn in step. The test uses ReadAt.getAutoTurnDuration(), so that accessor has to exist on the companion. The interval should then come from one place that both the ring and the test read.

For the recommendation, I override onBackPressed to post ExitRecommendEvent(book.book_id) on RxBus before calling super. Then the home screen gets the id of the book actually being left. Posting before super matters, since the activity finishes after that. The Listen button also finishes the activity, but it is switching modes, not leaving, so it should not recommend anything.

Edge cases: stopping has to cancel the pending lap, or one more page turns after the tap. Turning past the last page of a chapter should move on to the next chapter, as turnPage(1) presumably already does. The tests should pin this down. One test taps the ring and idles the main looper just past one duration, then checks the chapter title has moved to chapter two. It taps again, idles two more durations, and checks the title has not changed. A second test opens ReadAt with a book, presses Back, and expects the "推荐阅读" dialog to appear on the home screen.